Server-side Robolectric tests that go through FileProvider start failing once more than one test has run in the same JVM. Each test gets a fresh files directory, but FileProvider still resolves URIs against the roots it cached for an earlier test. Each test should see FileProvider roots that match its own application context, so tests pass no matter what order they run in.

The shared setup in CServerTestBase creates the database tables and inserts the privacy policy. It then builds and starts CMsgService and registers its binder for bindService. Nothing resets FileProvider between tests. FileProvider keeps its path strategies in a static map, sCache, and Robolectric does not clear that map between tests. Robolectric gives each test a new files directory, so the second test reuses the first test's roots. The getUriForFile and openFile calls then fail or resolve against a stale directory.

I clear the cache by reflection during setup, before the service starts, so no code in the test can fill it with the old roots. sCache is private and there is no public reset, so reflection is probably the only hook. I cast it loosely to Map<?,?> and just call clear(), which avoids depending on its value type. The setup method needs to declare or already allow the reflective exceptions; I still need to check its throws clause. A good test runs two FileProvider-using tests back to back and checks that the second one resolves under its own files dir.